On the search screen, tapping the title of the artists section should open a full list of matching artists, and picking one should open that artist's page. Today the list screen fails while it is being built, because its layout binding asks for a child view the layout does not have. This breaks a main way of browsing speakers. Fix the list screen. Add tests for this flow and for the nearby flows that have none: opening an artist from search results and seeing it in search history, tapping a genre, and tapping a playlist sermon on the main screen's Listen tab.

The artists list uses `ListContainerBinding`. Its `bind` first looks up a child with `R.id.root` and stops with "Missing required view with ID" if that child is absent. Only then does it look up `R.id.list`. The layout's outer `ConstraintLayout` has its own id, `clResourcesArtistList`, and no child carries `R.id.root`. So the lookup always fails and the screen cannot be inflated. `getClResourcesArtistList` has the same confusion: it searches inside `root` for `clResourcesArtistList`, but that id belongs to the root itself.

The fix follows the layout. I drop the `R.id.root` lookup, keep the required check for `list`, and pass the root view in as both the binding's root and its `root` field. `getClResourcesArtistList` then just returns `root`. I could add a wrapper `ConstraintLayout` with `R.id.root` to the layout instead. That adds an extra view level only to fit the binding, and callers that already treat `clResourcesArtistList` as the container would then be holding a different view. Those callers probably need a look, to make sure none expects an inner view there.

The tests are the main point. Opening the artists list goes through search: set the query "speaker", wait until `resultAdapter.sections` is non-empty, then click the title of the first section holder. I wait until exactly one `ArtistsFragment` exists and its adapter has artists. Then I tap "Speaker 2" and assert that the `SpeakerFragment` view model loads an artist named "Speaker 2". The history test taps "Speaker 2" straight from the search results. It waits for the artist page, then opens a fresh search screen and asserts that its `contentAdapter` lists only "Speaker 2". This pins down that the history entry is written and read back, not only kept in memory. The genre test waits for `genreAdapter` to have items and taps "Worship". It expects the genre detail screen to show "Song 1", "Song 2" and "Song 3" in that order. I import `ResourceDetailFragment` under an alias, because its package name says nothing about genres.

The Listen-tab test runs from `MainActivity`, not the resources screen. It selects the bottom navigation item whose title is "Listen" and waits until "Sermon 1" appears in the resources fragment. After tapping it, it checks that the next started intent carries `ResourceType.PODCAST` and the audio id the stub server gives for "Sermon 1". That id comes from `audios()`, so the expected value is not hard-coded. The player service has to be bindable here as well. At present that setup sits inside `P13.openResources`, so I move it into its own helper. `openResources` keeps signing in, then binding, then launching. The new test calls the helper directly before launching `MainActivity`.

On edge cases: every wait for a screen opened by a tap filters the fragment manager for a single fragment of the expected type before reading from it. This avoids touching a view model or adapter that is not ready yet. If two such screens were stacked, the wait would not pass, and the test would fail rather than read the wrong one. `next()` after launching the main activity clears its own start intent. That makes sure the intent I check is the one the sermon tap started.

Other bindings built the same way could have the same root-id mismatch. I will search for other hand-written lookups of `R.id.root`. The tests should show that the artists list opens and navigates, that search history survives a new activity, that a genre shows its audios in order, and that a playlist sermon opens as a podcast with the right audio id.